In the best-week vote popup, the hint count stored in the app info record goes up each time hint usage is recorded, even when that happens more than once while the popup is open once. The hint count should rise by at most one per showing of the popup, so that the stored statistics stay accurate.

Right now recordHintUsage fetches the PainByNumberInfoBean through GreenDaoUtils.queryAppInfoBean and, if it exists, bumps setEditHintCount by one and stores it. Nothing stops it from running several times in one showing, for example through repeated taps on the button that triggers it. Each call adds one more to the count. I still need to check which listeners call it, but the fix should hold for every caller.

I'll add a per-instance boolean. It is checked at the start of recordHintUsage, which returns early when the flag is set and otherwise sets it, and it is cleared in the existing dismiss listener next to the stopAnimation calls. This ties it to a single showing rather than to the popup object's lifetime. I set the flag before the bean lookup, so a missing bean still counts as the one attempt for that showing. A test should call recordHintUsage twice and expect one increment, then dismiss and call it again and expect a second increment.